Every activity picks its day/night theme by passing the raw numbers 2 and 1 to AppCompatDelegate.setDefaultNightMode. One activity even carries a comment just to explain what those numbers mean. The calls should use the library's named night-mode values, so anyone reading them can tell which mode is chosen.

In WhatsappStatusViewrActivity.onCreate, I compute an int as 2 when MyApplication.getInstance().isNightMode() is true and 1 otherwise. I pass it to AppCompatDelegate.setDefaultNightMode before super.onCreate and setContentView. The comment above it spells out that night maps to 2, which shows the literals are opaque on their own. I'll switch to AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO. These are the library's named values for forcing night on or off, so behaviour should not change. I'll drop the "night maps to 2" part of the comment, because the constant names now say it. I'll keep the note that the mode must be set before super.onCreate so the layout inflates in it.

The same pattern appears in MyApplication, SplashActivity, DateViewrActivity, AudioActivity, SettingsActivity and the other activities. I'll change them all the same way so no bare 2 or 1 is left. That includes removing AudioActivity's "2 turns night mode on" comment. Other numeric literals such as layout and color IDs stay as they are; they are out of scope here. The practical check is that the theme still follows the NIGHT_MODE preference in both states.